The suspend lambda that combines location permission with the location source, app config with notification settings, and permission with the current location casts its inputs to types that do not match what callers hand it. Kinds 0 and 3 treat the status as a LocationStatus2, and kind 1 treats its second value as a Request. The rest of the app works with a permission state and the notification settings. These casts should name the types actually passed in, so the lambda builds against the shared types. This also avoids cast failures when a flow emits.

The lambda has two halves per kind. The creation step casts `input` and `other` and builds a fresh task. Then `invokeSuspend` casts them again and computes the result. Kinds 0 and 3 read the status as `LocationStatus2`. Kind 0 returns true only when the status is neither `NO_PERMISSION` nor `DISABLED` and the `LocationSource` settings report enabled. Kind 3 pairs the status with whether a `Location` exists. Kind 1 reads an `AppConfig` plus a `Request` and works out the visible announcement.

The trouble is that these names do not describe what the flows combine. The status is the app's permission state, which probably carries the same `NO_PERMISSION` and `DISABLED` constants. Kind 1's second value is the notification settings the announcement logic consults. A cast to the wrong class either fails to compile once the older types go or throws when the first value arrives. So I want `PermissionState` in kinds 0 and 3 and `NotificationSettings` in kind 1.

The creation half and the `invokeSuspend` half must agree, or a value stored under one type gets read back as another. That means every cast site for those kinds changes together. I keep the local name `request` in kind 1 so the announcement body below stays as it is. The boolean logic of kind 0 and the shape of kind 3's pair stay the same. Only the enum the comparisons refer to moves to `PermissionState`.

Beyond this file, `InputController.zoomIn` still takes a `Request` and goes away in the same effort. Nearby code gains aliases that read `NotificationSettings` fields such as `themeMode` and `language`. Whether anything else still refers to `LocationStatus2` or `Request` needs a look. A test should pin down three things. Kind 0 returns false for `NO_PERMISSION` and `DISABLED` and true for another permission state when settings are enabled. Kind 3 builds its pair from a `PermissionState` without a cast error. Kind 1 accepts a `NotificationSettings` value and still yields the expected announcement.